Several names in the web books code say the wrong thing, which makes it harder to read and maintain. In the book list adapter, the author and foreign title views are held in variables called nTV and textFieldName, and the book info in bi. The Handler that feeds download progress to the progress dialog is called DownloadTask, although it is not a task, and it sits right beside the real BookDownloadTask. The loader's reference to the open web books screen has an equally vague name. I want names that state what each thing is, with no change in behaviour.

In getView the adapter finds tvAuthor and stores it in nTV. It finds tvForeignTitle and stores it in textFieldName, then sets that view's text and tags it with the position. Further down it colours both views with textColor. The translation view is already called translationView, so the other two stand out. In the click handler, activity.handler is set to a new WebBooksActivity.DownloadTask. That class extends Handler and updates the progress dialog, and a few lines later a BookDownloadTask is created and executed. Two "task" names for two different things is the real confusion here, so I'm renaming the handler class ProgressHandler. I'll use authorView and foreignTitleView for the views and bookInfo in place of bi.

Everything here is a pure rename. The tag still carries the adapter position, and the comments about ordering against BookListLoader.books and about setting handler and currentBookIndex before execute stay as they are. The nested class rename has to go into WebBooksActivity: the class and its constructor. I'm also renaming BookListLoader.booksActivity to webBooksActivity, which means changing the local copy in the loader's runOnUiThread block to screen so it doesn't shadow the field. Every place that sets or clears that field needs updating, including the test setup. The same cleanup touches onItemClick's parameter names, the unusedCounter static in ReadActivity, and its uses in tests. Any other references elsewhere in the project still need a look so the build doesn't break.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged. That includes the check that a dictionary close increments the counter by one, and the download path through the adapter's click handler.